AccountGiftDialog keeps fields that just alias itself, both as the dialog and as its IDialogAction, only so an anonymous click listener can reach the outer instance. The details dialog does the same. This is confusing clutter. It should go, with gift-tap behaviour unchanged.

Right now AccountGiftDialog has two fields, iDialogAction and giftDialog, both initialised to this. Their only use that I know of is inside the item-click listener. That listener is an anonymous class, where a bare this would mean the listener, so these fields were the way to pass the outer dialog to AccountGiftDetailsDialog. That dialog takes the gift dialog and an IDialogAction. AccountGiftDialog is evidently assignable to IDialogAction, because iDialogAction is set to this. The clean fix is to pass AccountGiftDialog.this for both arguments. That is a qualified reference and needs no state, so it reads more clearly than a self-referencing field.

AccountGiftDetailsDialog has the same pattern in dialogAction. I'll drop it too, but I still need to grep each file for leftover uses of these fields before deleting them. The tap behaviour should not change: details open only when surplus is not "0" and status is not "1". A manual check is enough here. Tapping an eligible gift should open details wired to the same callbacks, and tapping an ineligible one should do nothing.